The security section's lock status text is produced by a different safety lookup than the home-page lock tips, and its danger check comes from a separate utility. As a result, the same lock can show different problems or colours in the two places. The security section should report the same lock problem as the home tips, and decide whether that problem is a danger in the same way.

Right now `SecuritySectionAdapter` gets its `LockSafetyProblem` from `LockSafetyChecker.getSafetyProblem`. It then calls `LockProblemTypeUtil.isAlarm` on the problem type to decide whether to put the formatted problem time in front of the tip. The home tips in `DeviceTipsHelper` are moving to `LockSafetyChecker.getHomeTipProblem`. If the security section keeps its own entry point and its own alarm check, the two screens can disagree about which problem a lock has and whether it counts as alarming. The fix is to call `getHomeTipProblem` here with the same arguments: context, device and deviceStatus. The alarm check then becomes `LockSafetyProblemType.isDanger`, which sits next to the problem types, and the import changes to match. I am not rewriting the text colour handling or the time formatting; they keep working from whatever problem comes back. The non-lock branch still returns an empty string.

Before I rely on `isDanger`, I need to confirm it marks the same set of types that `isAlarm` did, or that any difference is intended. That decides which problems get the time prefix. I also need to check whether `getSafetyProblem` or `LockProblemTypeUtil` still have other callers before anyone removes them. A test should pin one device and status and assert that the security text and the home tip come from the same problem. It should also check that a danger-type problem gets the time prefix and shows only the tip when the time formats as empty, and that a non-danger problem shows just the tip.